The splash screen has three bugs. After one login or bind attempt, the "auth in progress" state can stay set for good: when the user is already logged in, and when the bind result comes back through the bound-status or afterBindAuthPlatform paths. Later attempts then act as if one is still running. A back press that shows the "press again to exit" hint, or that moves the task to the back, is still passed on to the default back handling. A banner's size callback can report the size of a newer banner instead of its own. Each should act on its own state only.

Right now the method that starts a bind sets authInProgress to true before it checks LoginStateHolder.isLoggedIn(). It only starts observing, and so only gets a handleBindResult call, when the user is not logged in. An already logged-in user therefore gets the flag set with nothing that will clear it. Inside handleBindResult, only the last branch, the one that stops observing, resets the flag. The branch that reports the bound flag to JS and the afterBindAuthPlatform branch that returns early both call JS and leave the flag set. My fix is to set the flag only inside the not-logged-in block, next to the observe call, and to clear it in the other two branches right after their callJs. I also want to reword the comment, because that last branch is no longer the only place that clears it. Everything else the flag gates probably needs a quick look to confirm that clearing it at these points is right.

In onKeyDown, the back-key path either shows the exit hint or calls moveTaskToBack. The code then drops out of the if-blocks and returns super.onKeyDown. The existing comment says this on purpose, but it means the default back behaviour still runs on top of our own handling, which probably makes the double-press hint useless. I plan to return true at the end of that handled branch and change the comment so it says that only keys other than back reach super. The paused case stays on its own earlier path.

For the banner, the listener's size callback reads the adView field. If showAd has run again since then, that field points to a newer AdBannerView. A plain null check passes, and the callback sends the wrong width and height to loadAdvertViewInPosOnBack. I could clear the listener when the view is replaced, but a simpler fix is to capture the banner in a final local. Then I check adView == banner, so the callback only reports when its banner is still the current one, and I measure the banner itself.

Tests should cover these cases. A logged-in user who triggers auth leaves authInProgress false. Each handleBindResult branch ends with it false. A back press that shows the hint or moves the task to back returns true and does not call super. A stale banner callback sends nothing after a newer showAd.